A "schedule"-type service that comes without preset dates can be submitted without the user picking a preferred date and time, so incomplete bookings may be sent. Such a request should be blocked, with date and time errors shown. Stopping audio should also fully release the recorder.

In RequestsViewModel, the date and time checks probably only run when the selected service carries its own dates. The new case is a "schedule" service built with both date arguments null, and it probably passes validation straight to the send step. I want validation driven by the service type: for "schedule", an unpicked preferred date or time is an error whether or not the service has dates. The checks should stay in the existing validation path, not be bolted onto the date-bound case. The test sets a contact, selects such a service, submits and idles the main looper. It then expects the first value of both getPreferredDateError and getPreferredTimeError to be true, and nothing received on "requests".

Separately, stopAudio currently leaves the recorder in the initial state, which probably means it is reset and kept. I'll release it instead and update the assertion to STATE_RELEASED. A later recording then probably needs a fresh MediaRecorder, so the start-recording path needs a look to make sure it never reuses the released instance.